Pinging a connection, including through the pingall script command, reports a Basic connection stored only as its fields (host, port, service name, with no URL) as unreachable, even when its database is up. Such connections should be pinged at the same address the connection itself opens, and report a time.

Right now `ping` copies the connection properties, fills them in with `Connections.populateConnectionInfo`, and then reads the URL only from `customUrl`, defaulting to an empty string. A Basic connection saved as host, port and service name, with no `customUrl`, therefore ends up with an empty URL. That fails the `jdbc:oracle:thin:` and `@` check, and `ping` returns `DOWN`. The real issue is that `customUrl` is one way of storing the address, not the address the connection actually uses. I'll ask `OracleConnectionCreator.getURL(p)` for the URL, which builds it the way the connection opens it. Rebuilding a thin URL myself from host, port and service name would duplicate that logic and probably miss SID or other connection types. The existing guard still returns `DOWN` for any non-thin URL, so the Advanced connection with a URL no driver takes should stay unreached.

The test needs a third connection whose `customUrl` is removed after it is added. Pingall must print that name padded to column 50 followed by a time in ms. The wrong-password case must also still answer.